The old album preview screen decides which image editor mode to open, and how to handle the editor's result, using bare numbers: 1 for rotate and 2 for filter. It also tells the theme screen it is in change-theme mode with a bare 1. Nothing in these spots ties the numbers to their meaning or to the screens that read them, so a change on the other side could quietly break rotate, filter or theme change. Please make these calls use the names the editor and theme screens already define, with no change in behaviour.

In the preview activity, the ivRotate click calls gotoEditor(1) and the ivFilter click calls gotoEditor(2). When the result returns, the handler compares type against the same literals. Type 1 takes the returned path as the new path, clears trim info, resets rotation and runs TaskFaceDetatingForOnePage. Type 2 resets rotation and sets the filter path. The theme change button puts key_next_mode = 1 in the intent for AlbumThemeActivity. These numbers are a contract with the other two activities, but nothing links them. A reader cannot tell what 1 or 2 means without opening AlbumImageEditActivity, and a renumbering there would fail silently.

I plan to use AlbumImageEditActivity.TYPE_ROTATE and TYPE_FILTER at both ends: the gotoEditor calls and the result comparisons. For the theme extra I plan to use AlbumThemeActivity.NEXT_MODE_CHANGE_THEME. No other code file changes, so these constants probably exist already with the values 1 and 2 for the editor types and 1 for change-theme. Before I switch, I still need to open both classes and confirm the values match. If they do not, behaviour changes. I am using the owning classes' constants rather than private constants in this activity. Local copies would repeat the same numbers, and the two sides could still drift apart.

Edge cases are few. The ints are compared with ==, so any static final int works the same. I am keeping the if/else-if structure, so an unknown type still falls through as it does today. The "data" extra key and the "key_param1" and "key_param_array" extras stay as they are. The REQUEST_CHANGE_THEME request code is already named. I should check whether other callers in the project still pass bare 1 or 2 to these activities. That cleanup can come separately.

A test, if any, should check that tapping rotate starts the editor with the rotate type and tapping filter starts it with the filter type. A rotate result should update the path and rerun face detection. A filter result should reset rotation and set the filter path. The theme intent should carry the change-theme mode.